TutorialDialog imports PagerSnapHelper under the alias t_2 and calls it by that name. That name hides which class is meant, so readers must check the import to understand the paging setup. The dialog should use the plain class name so the code reads clearly.

Right now TutorialDialog imports androidx.recyclerview.widget.PagerSnapHelper under the alias t_2. Where it configures the RecyclerView with a horizontal LinearLayoutManager, it calls t_2().attachToRecyclerView(this). Why the alias exists is unclear, and it makes the call hard to read. Other files use the same kind of alias for PagerSnapHelper and LinearSnapHelper (o_2), and one uses it for CompositeDisposable (b_2). I'm renaming those in the same sweep so the naming is consistent.

The fix here is small. I drop the alias from the import and call PagerSnapHelper() directly. Behaviour stays the same because the aliased class is exactly PagerSnapHelper. One thing to check first: nothing else in this file may refer to t_2, or the build breaks. That is also what a compile confirms. Beyond a successful build there is little to test, apart from checking that the tutorial pages still snap one item at a time.